When the homeserver ends a session's access token, whether through a soft logout or a full sign-out, the open screen does nothing. The user stays on a screen whose requests all fail, with no explanation and no way out short of killing the app. Whatever activity is in front should react to this. It should restart the app so the user gets either a prompt to sign in again on the same session (soft logout) or a notice that the server signed them out, with the device's data cleared. It should do this once, not for every failed request.

Right now the base activity only injects its fields, inflates the binding in onCreate and sets the content. The session listener already exposes globalErrors, but nothing in the UI collects them. An InvalidToken error therefore reaches no one, and the visible screen keeps running on a dead token. The base activity is the obvious place to fix this, because every screen inherits from it. I collect sessionListener.globalErrors inside repeatOnLifecycle(RESUMED). That way only the foreground activity reacts, activities stacked behind it don't also fire restarts, and collection stops when the activity goes to the background.

For the reaction itself I use a protected open handleInvalidToken. It logs the event and then calls MainActivity.restartApp with MainActivityArgs. Credentials are cleared only on a hard logout (clearCredentials = !softLogout). isUserLoggedOut is set, and isSoftLogout is passed through. Several requests usually fail together, so the error can arrive repeatedly. A mainActivityStarted flag makes sure this activity restarts the app only once. Because the flag lives on the instance, a new activity would react again; I think that's acceptable, since restarting the app is meant to replace the stack.

The hook has to be open because some screens must not react. MainActivity is the one doing the restart, and SoftLogoutActivity and SignedOutActivity are themselves the answer to a refused token. Each of those overrides it to do nothing, or the app would loop. MainActivity also needs to read MainActivityArgs from the intent and run the cleanup before routing. A test should check that an InvalidToken emitted while resumed triggers exactly one restart with the right args for both soft and hard logout. It should also check that nothing happens while the activity is paused, that other GlobalError types are ignored, and that the overriding screens don't restart.